In the navigation drawer, a menu row that gets recycled for a different item keeps the accessibility label of the item it showed before. For example, a row that showed "Your Orders, 2 new" is reused for "Your Lists", and a screen reader still reads the orders label. A recycled row should show the new item's title and carry only that item's label, or none if the item has no label.

MenuItemViewProvider.getView takes a convertView, and when it is given one it reuses that row and rebinds it to the new Item. The title text is set on every bind. The content description of drawer_item_title seems to be set only when the item's raw data has an "a11yLabel" property, so it is never cleared. A row that once carried a label keeps it after it is rebound to an item without one. That stale label probably comes from a conditional set with no matching reset. The fix belongs in the bind path: always assign the content description from the current item, passing null when it has no label. Guarding this on the convertView case instead would miss rows whose earlier state came from another path.

The test I'll add to MenuRowViewsTest binds a fresh row to an item that has text, uri and a11yLabel. It then passes that row back in as the convertView for an item with only text and uri. It checks that the title reads "Your Lists" and that getContentDescription() is null. I still need to check whether other per-item state in this provider, such as icons or badges, has the same conditional-set pattern.